Real-name verification has two problems. If the screen is closed while the request is in flight, a successful reply can crash the app before the user is saved as verified. Also, if the server keeps answering with code -662, the client keeps retrying with no end. A success should always be recorded, and a -662 reply should cause only one retry.

On a "0" response, verifyRealName gets its UserDao from getView().getContext(). It does this before the isAttached() check that guards onVerifySuccess. If the view has detached by then, getView() probably returns null, and the call fails before markRealnameVerified runs. The method already receives activity, and it passes that same activity into the recursive retry. So I will build the DAO from activity. That records the verification whether or not the view is still there, and the view callback keeps its own isAttached() guard.

On -662, the code parses a CipherBaseResModel. If cipher_key and hash are both present, it calls verifyRealName again with that model and a count of 0. Nothing stops the retried call from getting -662 again and recursing forever. A count check would not help, because each retry resets the count to 0. I will allow the retry only when authModel is null, meaning the call did not come from a -662 response. A second -662 then falls through to the normal failure path.

Tests should cover two cases. First, a success that arrives after the view detaches still marks the user verified and does not crash. Second, two -662 replies in a row trigger exactly one retry and then report failure.